When the splash's first network call gets a refusal (a false status) or no answer at all, the splash stays on screen without any message, so the user is stuck with no hint to retry. Both cases should show the "something went wrong, reload" toast. A missing update section must still let the app start.

As I read it, the callback in getBaseUrlCheckAppUpdateAndLoadLanguage only acts when the response parses and its status is true. Any other outcome probably falls through both nested ifs without doing anything. ApiClient.getResponseModal also returns null for a null body and does not handle an empty one. So a refused domain or an empty answer leaves the splash silent, and only a real transport failure reaches onFailure and its toast. My plan is to make getResponseModal return a Response with a false status for a null or empty body. Then I add else branches at both levels that call onFailure(call, null), so every kind of failure goes through the one toast path. This avoids copying the toast code into each branch.

The tests need to pin this down. In the refused-domain test, the first launch must already show the something_wrong_reload toast. After the server stops, the second launch must show it again, for exactly two toasts in total. Because the change adds failure branches, I also want a test where the "update" object is removed from the server data entirely. That launch must still finish normally and not be turned into a failure.